The custom toolbar, seek bar and setting label views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently pulls the wrong value. Attribute reads should stay correct whatever order the styleable declares them in.

Right now FWToolBar reads the ToolBarAttr TypedArray with literal indices: 0 for back visibility, 1 for title, 2 for title color, 3 for start margin. Those numbers only work because a comment promises they follow the declaration order. The aapt-generated constants such as R.styleable.ToolBarAttr_barTitle are ordered by the build, not necessarily by how the XML lists the attributes, so any edit to the styleable can shift the values. FWSeekBar with SeekBarAttr and SettingLabeCell with SettingLabelAttr have the same fragile pattern, so I'll switch all three to the generated index constants and drop the order-describing comments. I won't rely on a documented-order convention, because nothing enforces it.

The defaults stay as they are: Color.BLACK, 0 margin, View.VISIBLE, and max 100. A test should inflate each view with every attribute set to a distinct value and check that title, color, margin, visibility, seek max and label each land on the right field.